The test aDayOfMealsFollowsTheFoodRules plays exactly one day and then checks the food rules. The result is not reliable, because the defenders' first meals depend on who reaches Storage first. The test should run long enough to cover that ordering so its outcome is stable.

Right now the test in VillagerWorkTest turns the diary on, ticks 24000, then asks for /village food. It checks that "ZenteTra changed" does not appear, that the rules line is there, and that the status reads SHORT with pockets capped at 8. The defenders eat their first meals from their packs as hunger requires. Which dish each one gets decides when their hunger returns to the eating line, and that depends on which defender reaches Storage first. So at exactly one day the state is still settling, and the assertions depend on arrival order.

I don't want to assert on a particular dish, and I don't want to pin the arrival order. Instead I'll run a day and a quarter, 30000 ticks, so the window covers the point where one defender is back at the line whatever the order was. The assertions stay the same. I'll add a comment explaining the longer span.